The result handler for the product onboarding screen no longer matches the rest of the form. It imports the conversion result from a package it has left, and replacing a photo still goes through the old launcher. Tapping "replace" on a photo should open the image-source picker and remember which photo slot is being replaced.

Right now the photo branch casts `first` to the position and `second` to a `Uri`. It writes the position into `fragment.selectedPhotoIndex` and calls `photoLauncher2.launch()`. The comment says why the index is stored first: the launcher takes no argument. `OnBoardingConversionResult` now comes from `app.conversion`, and `OnBoardingState.conversions` is typed with it, so the `app.onboarding.conversions` import has to follow. `WholesaleTier` stays where it is.

I keep the same idea of storing the position before launching. The slot goes into `fragment.pendingRequestCode`, and then `secondaryLauncher!!.showImageSourcePicker()` lets the user choose the camera or the gallery. Passing the index through the launcher would need a launcher that takes an argument. The `!!` will throw if `secondaryLauncher` has not been set up by the time a result arrives, so I still need to check where the fragment creates it. The `Uri` cast is kept as a type check but is not used. The callback that receives the chosen image probably reads `pendingRequestCode` and swaps the image through `withImages`. A test should check that choosing position N stores N, opens the picker, and that the returned image replaces only slot N.